The upload helper that prepares pictures for cosplay and face-swap generation no longer builds against the current upload view model and shared utilities. It still refers to state holders under names the view model does not expose. It checks image-save results with calls the shared result wrapper does not offer, and it picks its Glide downsample strategy through an unclear member. Its selection parameter type also no longer matches what callers pass. The helper should compile again with the same behaviour: downscale, save, group pictures, report errors and route by path. That would unblock the upload flow.

Today postGalbeRioConfHelper runs on the IO dispatcher. It takes either the single imageList or each group in imageListMulti from the upload arguments. Each picture is loaded through Glide with an override of 500 by 500, and each bitmap is saved via imageSaver.saveBitmapAsFlow, waiting for the first successful emission. The saved path goes into one inner file list per group. A Glide failure or a null or recycled bitmap sets the process state to Empty, waits 500 ms, sets ProcessConfError and abandons the whole batch. Afterwards the retry count is set to the number of groups, and the path value "aiAvatar", "wellaRia" or "zalreRio" decides which generate call runs.

The problem is purely in the names and types this file uses. It reads _uploadArgState, _processState and _retryCountState, but the view model works with uploadArgState, processState and retryCountState. The sibling result handlers are being moved onto processState and uploadArgState in the same pass, so this helper must follow or the extension functions disagree about where state lives. The save result is checked with isSuccess() and read through result. The shared wrapper instead carries a status field and a data field, with Status.SUCCESS as the success value, so I import Status and compare against it.

The downsample strategy is written as DownsampleStrategy.b, which is an unclear name with no obvious public meaning. I am replacing it with DownsampleStrategy.FIT_CENTER, a named public constant on Glide's DownsampleStrategy. Combined with the 500 by 500 override, it scales each picture to fit within that box and keeps the aspect ratio. I prefer naming the strategy explicitly over guessing at what the unclear member maps to. Whoever reviews this should confirm that fit-centering is the scaling the generation backends expect.

The cosplay parameter becomes List<GalbeRioSelectionLocal?>?. The selections probably arrive nullable from the caller, and generateCosplay, generateWellaRia and generateZalreRio probably take the same shape. All three still need a look so the types line up without forced unwrapping here. The outer list becomes arrayListOf rather than mutableListOf, which only matters if a downstream signature wants an ArrayList; that also needs checking.

Some edge cases stay as they are, and I am not changing them in this pass. If neither image list is present, then imageFileList[0] throws for "aiAvatar", and the comment says the call is skipped, so no generation call is made. A null data or savedPath still throws at the double-bang and is also swallowed. Both branches duplicate the same per-picture logic, and every direct use of the old names and result accessors in them has to move together, or the file still won't compile.

A test should pin down the failure path: with Glide throwing, processState goes to Empty and then, after 500 ms, to ProcessConfError, and no generate function is invoked. On success, each saved file path comes from the first emission whose status is SUCCESS. The retry count should equal the number of groups, one for the single-list case and the group count for imageListMulti. Each path value should route to its matching generate call with the expected file lists and size.